The in-chat form widget is a LinearLayout that renders fields and buttons, but its class name calls it a "state" object. That clashes with the real state types such as ConversationFormState and misleads readers. It should be named as the view it is, and every caller should be updated to match.

The class in form.field extends LinearLayout and implements ConversationScreenRenderer<ConversationFormState>, yet it is called FormState. Next to ConversationFormState and SelectFieldState, the name suggests a plain data holder. In fact it owns the child views in fields, keeps values, and exposes a companion notifyChanged. I'll rename it to FormView, which matches the other views like ButtonView, FileCellView and ImageCellView. Adding a typealias would keep the confusing name alive, so I won't.

This is a pure rename with no behaviour change. Everything that references the class needs updating: the owner parameters of FieldUpdateStep, FormButtonUpdater, FieldUpdateAction, FocusResetAction and SubmitAction; the casts in ValueUpdater; the FormView.notifyChanged calls; the construction in MessageContainerDelegate; and both tests. In FormTest only the import and the constructor change. The existing assertions on buttons, fields and values should still pass unchanged. That confirms nothing beyond the name moved.